In the shop, a product instruction written in HTML can contain a real link, for example to customer service. Today that link shows up as plain, unclickable text, while bare web addresses do get linked. Links written into the HTML should stay tappable so that shoppers can reach the page the instruction points to.

HtmlText builds a TextView with autoLinkMask set to Linkify.WEB_URLS and sets its text from HtmlCompat.fromHtml. With an auto-link mask in place, setting the text makes Linkify run, and Linkify drops any URLSpans the text already holds. So an anchor from the HTML loses its span, and only bare addresses that Linkify finds itself end up linked. Dropping the mask would keep the anchors but lose the bare-address linking. I'd rather keep both. In update I copy the parsed HTML into a SpannableString and record every URLSpan with its start and end. Then I call Linkify.addLinks with WEB_URLS and set the recorded spans back afterwards. Without autoLinkMask I have to set LinkMovementMethod myself, and I do that when Linkify found something or anchors exist.

The test signs in, opens the "10 koppar kaffe" product at Kaffebaren, and waits for the TextView whose text starts with "Koden skickas". It checks that the only URLSpan points to the customer-service page and that the movement method is LinkMovementMethod. This covers both lost links and links that can't be clicked.